When several header views that draw a skin exist together, they can size the skin wrongly. The skin's computed width and height are shared across every instance, so one header's size overwrites another's. A header that gets its own local drawable, or sees the global skin replaced, can keep drawing with dimensions worked out for a different drawable. Each header should draw whichever skin it is currently showing at a size computed for that drawable and for its own width. Then skins stop appearing stretched or misplaced.

Today `skinWidth` and `skinHeight` are static, so every `HeaderWithSkin` writes into the same pair. `updateSkinSize` derives the height from `skinBg`'s intrinsic aspect ratio. In `drawSkin` it runs only when the static `localSkinApplied` or `skinApplied` flag is false. Once any instance sets a flag, no instance recomputes. That holds even when its own width differs, when its `localSiteDrawable` is a different object, or when `skinBg` has been swapped. The bounds passed to `setBounds` then come from whatever drawable happened to be measured first.

I'm making the two size fields instance fields and adding an instance reference to the drawable they were last computed for. `drawSkin` then recomputes whenever the flag is unset or the drawable about to be drawn is not that one. I'm leaving the static flags as they are, so the change stays small. The identity check is what gives the per-instance correctness, and the flags now only force an extra first computation. The reference is set only inside the `skinWidth > 0` branch. If the width is not yet positive, the reference stays stale and the next draw tries again, which is what I want before layout.

One edge case: the recorded reference is always `skinBg`, not the drawable passed in, so the local-drawable path will probably never match and will recompute every draw. I still need to look at how `updateSkinSize` uses its argument before relying on this. A test should put two headers of different widths, one with a local drawable and one without, and check that each gets bounds matching its own drawable's aspect ratio. It should also replace `skinBg` and check that the sizes update.